The class that lazily looks up PreferencesHolder through Koin refers to its base class, its interfaces, the Koin component, qualifier and class-lookup helper only by short, unclear names such as io.o_2, ho.a_2, ds.a_2, ls.a_2 and c0_2. Nobody reading or maintaining it can tell that it is a Kotlin zero-argument function doing a Koin lookup. It should use the real Kotlin and Koin types under their ordinary names, and behave exactly as it does today, so it can be understood and maintained.

Today PreferencesLookup keeps a component, a qualifier and a parameters function from construction, and overrides e(). Each e() call resolves PreferencesHolder from the component's own scope if the component is a ds.b_2, and from component.getKoin().d().b() otherwise. It passes c0_2.b(PreferencesHolder.class) plus the stored qualifier and parameters to c(...). The logic is fine. The problem is that every Kotlin and Koin type is named by an unclear short alias, so the class reads as noise.

I want to spell the types out. Lambda and Function0 become the base and interface, KoinComponent and KoinScopeComponent the component types, and Qualifier the qualifier. Reflection.getOrCreateKotlinClass does the class lookup. The override has to become invoke(), because that is Function0's method, so the type rename and the method rename must happen together or the class stops overriding anything. I am not inventing wrappers or helpers here. The aim is to name what is already used, not to restructure it.

The member calls on the scope and Koin objects (a(), d(), b(), c(...)) keep their short names. I leave them, since renaming them is a separate step. The same aliases appear in other Koin lookup classes and in SessionManager, which probably need the same treatment at the same time so that the shared Function0 and KoinComponent types line up everywhere. A test should pin down both resolution paths. A KoinScopeComponent must resolve from its own scope, and a plain KoinComponent from the root scope. In each case PreferencesHolder is requested, and the stored qualifier and parameters, including null, are passed through unchanged on every invoke().